The Retrofit interfaces for scheduling pickups, updating customer details and registration mark their Callback parameter with a @Header annotation. Retrofit 1.x does not accept that: the async callback must be the last parameter and must carry no annotation. These calls need to run and deliver their responses to the callback normally.

In SchedulePickupInterface, all three methods end with a Callback<CancelResponseModel> parameter annotated @Header("Status"), and two of them spell the type as retrofit.Callback. Retrofit 1.x only treats an unannotated final Callback parameter as the async callback. Here it probably tries to read the callback as a "Status" header value, and the method fails validation when the service proxy is created or called. UpdateCustomerDetailsInterface has the same pattern with @Header("Status"), and RegistrationInterface has it with @Header("CustomerCode").

The fix is to remove the annotation and leave the callback as a plain last parameter. I could keep the headers as separate String parameters, but no caller passes a value for them. If they turn out to be needed, they should be their own @Header fields rather than riding on the callback.

Once the annotation is gone, the Header import in each of these files is unused, so I drop it. I also use the already imported short name Callback everywhere for consistency.

Call sites probably compile unchanged, because the parameter order and types stay the same. A test should create each interface through RestAdapter.create and invoke it against a mock server. It should check that no validation error is raised, that the form fields are sent, and that the callback receives the parsed model.